Several observable view models notify data binding with hard-coded integer property IDs, for example 227 for the certificate dialog's name. These break silently when the generated binding IDs shift. Bound views should refresh reliably after setters run, however the set of bindable properties changes.

In DialogGenerateCertificateViewModel, the name setter stores the value and calls notifyPropertyChanged(227). It then posts whether Validation.isMaxLength rejects the name against 50. The 227 is only correct while the data binding compiler happens to assign that number to name. Those IDs are generated in order, so adding or renaming any bindable property anywhere can shift them. When that happens, the setter quietly notifies the wrong field, or none at all. The same pattern appears in DetailGroupViewModel, CommentViewModel and PostCreatorViewModel, so I am fixing all of them together rather than only this one.

The fix is to import the generated BR class and pass BR.name. Each other setter gets its matching constant, such as BR.kelasMerdeka, BR.isLike, BR.totalLike and BR.team. Keeping the literals with comments would still break on regeneration.

The length-validation behaviour stays as it is. I should check that each field is actually exposed as bindable under the expected name, otherwise the BR constant will not exist and the build fails. A test should set name on the view model and assert that a registered property-change callback receives BR.name.